The main screen's view binding class does not build. It looks up its views through a `ViewFinder` helper in a `binding` package instead of the ButterKnife helper the project already depends on. It also claims to implement ButterKnife's `Unbinder` without providing `unbind()`. The settings screen's binding has a similar problem. I want the main screen binding to compile against ButterKnife and to wire up the same views as today: moon, background, power, mode button and label, timer and strobe seek bars, and the settings and camera cards. This matters because the app cannot be built or launched until it is fixed.

Right now `MainFragment_ViewBinding` fills nine fields on `MainFragment` in its constructor. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `binding`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile even if that helper resolves. The settings screen's binding has the same kind of problem: it calls a helper with an unclear name, `c_2.c`. `MainFragment` itself is also being moved onto the real AndroidX and library names alongside this.

The fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which ButterKnife's own generated bindings use. It has the same argument order the existing calls already pass: source view, id, a description, then the expected class. The call sites keep their shape and only the owner changes. I could write a local helper that wraps `findViewById` and a cast instead. That would be one more class to keep, and it would drift from what ButterKnife reports when a view is missing or has the wrong type.

`Unbinder` requires `unbind()`, so I add it. For now it stays empty, with nothing to release. Typical bindings clear the target's fields there, and whether `MainFragment` needs that still needs a look. I keep every id and field pairing as it is, but some look worth checking against the layout. `btnMore` is bound from `R.id.layoutMode`. `textMode`, a `TextView`, is bound from `R.id.cardSos`, and a cast failure there would show up at bind time. The settings binding should move to the same `Utils` call, and any remaining users of `binding.ViewFinder` need checking before that package is dropped.

A test should inflate or build a view tree containing these ids and construct the binding against a `MainFragment`. It should assert that each of the nine fields is non-null and has the declared type. It should also check that a missing id makes binding fail with a message naming the field, such as "field 'imgMoon'". Finally, it should call `unbind()` to confirm it runs without error.